The text-audit presenter in the base library is tied to one music screen: its music-flavoured text check accepts only a type from the AI music library, while the other two checks take a different listener. This couples the base library to a feature module and means screens implement different listener types depending on the variant they call. All three text-check entry points should accept one shared callback type usable from any screen. Result delivery, request shape and the check-report contents must stay the same, and the presenter should build against the project's current shared helpers.

Today the presenter offers three static entry points, checkText, checkTextWithMusicCallback and checkTextWithCallback. Each resets hasRisk to false, encodes the text, and posts it with the content type to the text_audit_v3 endpoint. According to their doc comments, they differ only in how the result comes back: the first hands over the entity as a JSON string, the second reports keyed by contentType, and the third passes the parsed entity. The first and third take a TextCheckCallback. The second takes an AiMusicScriptAnswerActivity$4 imported from com.tormetra.libaimusic, a name whose purpose is unclear from this file.

That import is the real problem. A presenter living in the base library has to know a concrete type from the music library, so the dependency runs the wrong way, and no other screen can use the music variant. I also want one listener shape for the three variants, so a caller can switch between them without swapping listener types.

I could add an overload per caller, or keep TextCheckCallback and give the music path its own small interface. Both keep two listener types around for what is really one contract with three result methods. I'd rather have all three methods take a single CheckCallback, with onCheckLongTxtCallback, onCheckLongTxtBackTypeCallback and onCheckTxtCallback as its result methods, and update the doc comments to name those methods. While I'm in the file I'll bring the rest onto the current shared pieces. BaseView moves to its adapter package. Encoding goes through PlaybackStats.encodeText instead of EncodeUtils.encode. The report payload is built with ReportParams.put instead of JsonParams.putString and putInt. Subscriptions go through subscribeTask, and the check-report response is handled by ReportSwitchCallback instead of CheckReportObserver.

Behaviour must not drift. hasRisk still resets at the start of every check. The URL and the "text" and "type" form fields are unchanged. Per the doc comments, a network failure or bad response must still report risky = true. In the report, isPass stays inverted from isChecked, so true is sent as 0. Every key keeps its name and value, and contentType, isInput and isPass must still go out as numbers, so ReportParams.put needs to keep the int type and not turn those into strings. If URL-encoding throws UnsupportedEncodingException, the raw JSON is still sent. reportChatRefuse stays fire-and-forget with AliOssWarnCheckPresenter$1 ignoring both outcomes; only the subscribe call changes.

Outside this file, every caller has to implement CheckCallback. That means the music lyrics screen, which currently passes its own listener, and every screen that implements TextCheckCallback. Those now implement all three result methods, probably leaving the unused ones empty. I still need to confirm that PlaybackStats.encodeText encodes exactly as EncodeUtils.encode did, since the server decodes the text. BasePresenter must expose subscribeTask, and ReportSwitchCallback must handle the report reply the way CheckReportObserver did.

A test should pin down the request each check sends: the endpoint, the encoded text and the type. It should check that each variant fires only its matching callback method, and that a failed call yields risky = true. For the report, it should serialize the params and assert the full key set, the numeric types, and isPass being 0 when isChecked is true. It should also confirm that the music library no longer needs to be on the base library's classpath.